The team match summary fragment refers to its nested team fragment through a type that the rest of the generated GraphQL models no longer use. Its Fragments class should hold and map the same team fragment type the sibling match fragments use, so the models compile and parse together.

In StatTeamMatchSummaryFragment, the nested Fragments class declares statTeamChildFragment as StatTeamChildFragment. It reads it with reader.readFragment and StatTeamChildFragment.map, and it writes it by passing the marshaller property to writeFragment. The sibling fragments (StatTeamMatchFragment, OtherMatchTourMatchesFragment, StatTeamMatchStatParentFragment) are moving to StatTeamFragment. So this class has to switch as well, or the shared type will not line up. I keep the field name statTeamChildFragment so constructors and callers stay unchanged.

StatTeamFragment probably exposes marshaller() as a function rather than a property. The other call sites invoke it that way, so the write side changes to a call. The read side still force-unwraps with !!, which means a missing spread fragment still throws instead of quietly producing an object. A test should map a response containing the team fields into a Fragments instance, marshal it back, and check the fields round-trip. It should also confirm that a null fragment read still fails.